The chat database cache and many other components get the application Context through PiE.appState.getServer(). That name says nothing about what it returns, and related lookups go through similarly unclear members such as initFacebook() for the DAO session and isCanLoad() for the current user. We want every place that needs the app context to go through a clearly named static accessor on PiE. Callers should read correctly, and the misleading names should stop spreading through the codebase.

Right now ChatDatabaseCache routes every preference access through ISharedPrefUtils.getPref(PiE.appState.getServer(), prefName). That covers the long and string read and write helpers and clearChatDatabase, which wipes ROING_IM_CHAT_DATABASE for all users. The same expression is spread across NavConfigProcessor, EmoticonCache, EmojiHelper, the preference callbacks, CityDataManager, BannerPagerAdapter, VoiceRoomFilterStore, UserLogin and others. getServer() returning a Context is plainly misleading. The same holds for initFacebook() yielding the DAO session and isCanLoad() yielding the user. I'm switching every call site to companion accessors on PiE: getPieContext(), getDaoSession() and getUser().

The other option the code suggests is to keep appState and only rename its methods. But callers would then still depend on an instance field, and the companion gives one static entry point that reads the same from Java. In this file the behaviour should not change. The pref names, keys and clearDatas stay the same, and only the source of the context changes. I also update the class doc comment so it no longer points at appState.

I still need to confirm that getPieContext() returns the same application context that getServer() returned, and that it is non-null at the points where these are called. Some call sites run early, such as the GameAdapter constructor and the CityDataManager background thread. Any remaining appState references in the files not covered here also need to be swept. A test should write and read a long and a string through the cache, and check that clearChatDatabase empties the store.